In the example game's test steps, opening the login screen returns as soon as the screen activity starts. When one-key login is on, the attempt runs first and the login panel appears only afterwards. Tests then look for panel views that do not exist yet. Opening the login screen should hand back a screen whose first panel is already shown.

Right now openLogin in GameSteps taps the game's login button, covers the game with the next started activity, and returns it cast to SDKLoginActivity. That is enough when the activity puts a fragment up right away. With one-key login enabled, the activity tries that attempt first and only shows a panel once the attempt is done. The new login job tests, such as submitting a phone number, would then search an empty content container. The doc comment already promises "with its first panel shown", so the helper should enforce that.

I'll make openLogin poll with the existing waitUntil until the fl_activity_content container has at least one child, then return the screen. It needs a ViewGroup import. Waiting on the container rather than on a particular fragment covers every first panel: the welcome screen for a saved account, the phone panel, or whatever follows a failed one-key attempt. Tests should check that panel views can be found right after openLogin returns, in both the one-key path and the plain path.